The product wizard fails in several places when a request comes in without expected data. If no section checkbox is ticked, or no endorsement is selected, the filtering step throws a NullPointerException rather than producing an empty selection. When the coverage map for a section/class has not been set up yet, storing the item coverages fails. When the coverage lookup for a class code throws, that class code ends up with a partial or empty list. And when fetching an existing policy coverage's details fails, the error is shown but the coverage is still added and the action reports success. Each of these should be handled cleanly.

There are two filtering loops that walk a request array. One goes over getParameterValues("chkSection") to choose class codes by section. The other goes over endtNo to choose endorsements from ratingList. Both read .length with no null check. getParameterValues returns null when no box is checked, so selecting nothing throws. The smallest fix is to add a null test to each loop condition. The loop then doesn't run, and the new list stays empty, which is what "nothing selected" should mean.

In the two section/class coverage methods, the else branch resets the item list (itemCovgList in one, itemCovgLoadList in the other). It then calls covgMap.put(sectClass, itemCovgList), but covgMap may not have been created yet on that path. Making a fresh HashMap in the else branch fixes the null. It also means that path starts from an empty map rather than carrying over stale entries. I should check that callers don't depend on entries from earlier sections surviving that path. In the second method the put still stores itemCovgList, not itemCovgLoadList. I'm not changing that here, but it needs a look.

In the per-class-code loop, the catch block only prints the stack trace. Then covgMap.put stores whatever itemCovgList holds, which may be half-built. The code already keeps a tempItemCovgList. Going back to it in the catch block makes the stored value match the state from before the failed call. That is better than storing an empty list and losing the coverages we already had.

For the policy coverage, the comment above it says a service failure adds an action error but still appends the coverage and returns SUCCESS. That leaves a policy coverage with missing details in the session. Returning INPUT right after addActionError stops the append and sends the user back to the form with the message. I'll reword the comment to match. Tests should cover these cases: a request with no chkSection and no endorsement codes gives empty lists and no exception; a failed getCoverageDetails returns INPUT and leaves the coverage list unchanged; a failure in the class-code coverage lookup stores the temp list.